Across the app, many small formatting helpers store their result in a temporary local variable and then return that variable on the next line. This happens in the time utilities and in various activities, fragments and adapters. The pattern adds noise and gets flagged by static analysis as a redundant local. We want these helpers to return their computed value directly, with no change to what they return or how they behave, so the code reads more cleanly and the warnings go away.

In the time utility class, getNowTime, both overloads of getNewStrTime, old2new and dateToString all follow the same shape. They build a SimpleDateFormat, call format on a Date, and then assign the string to a local such as str, res or ctime only to return it straight away. The local is never read again, so it adds nothing. The new Long(time) parsing in front of the seconds-to-milliseconds scaling with lt * 1000L is separate from this, and I leave it alone. So is the NumberFormatException on non-numeric input. Returning formatter.format(...) directly is a purely mechanical inline. Evaluation order, exceptions and the returned value all stay the same. I am deliberately not moving to a shared or thread-local formatter, and not switching to java.time. Either would change behaviour around thread safety or time zones, and it goes beyond removing the warning.

The same cleanup applies to the getTime-style helpers in the simulation, report, dialogue and reading screens. It also covers the getInt rounding helpers and the onCreateViewHolder methods that hold a view holder in a local before returning it. Other places probably follow the pattern too and still need a look. No behaviour changes, so no new tests are strictly needed. If tests exist, they should still pin the exact outputs, for example a fixed GMT duration formatting to the same mm:ss or HH:mm:ss string, and epoch seconds converting to the same date text.